The NDR stream classes in the interop package fail to compile. Their checked IOException handling is inconsistent: code that callers treat as able to throw IOException is not declared that way. The package needs to build again with marshalling and debug-trace behaviour unchanged.

In NDRStream, the three fieldOut overloads (object, long and byte array) only print a trace line to debugOut when debug is on. debugOut is a PrintStream, which never throws IOException, so none of them declares it. The code around them probably assumes otherwise. Callers likely wrap fieldOut in try/catch for IOException, which javac rejects when the try body cannot throw it, or a subclass overrides fieldOut with a throws clause. I still need to check the call sites and any overrides to confirm which it is. Elsewhere there is the same kind of mismatch. NDRInputStream catches IOException around plain arithmetic, and Marshaller calls InterfaceDesc.wrap without handling what it throws.

I'd rather widen fieldOut's signature to throw IOException, and import it, than strip catches from every caller. Nearly all NDR code already runs inside IOException-throwing methods, so the wider signature fits and runtime behaviour stays exactly the same. One risk remains: any caller that neither catches nor declares IOException will now fail to compile, so I need to review each one. A test should confirm the package compiles, that debug trace output keeps the same format for all three overloads, and that marshalling round-trips are unaffected.